The track-info flow in Audio545218 is hard to follow and maintain. The anonymous callback and runnable classes reach the activity's helpers through static forwarders such as access$3300 and access$5300. They also hold opaque fields named this$0 and val$item. A reader can't tell which helper a given call reaches without looking up the forwarder. The goal is readable code where these classes call the activity's helpers directly and name their captured references clearly. Behaviour must not change.

Today the methods showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews are private in Audio545218. The helper classes Audio545218$16 through $18 reach them only through the static forwarders access$3300, access$5300, access$5500 and access$5100. Each forwarder does nothing but call the matching private method. The names are unclear and say nothing about intent, so a reader of the $17 callback sees three numbered calls instead of "hide progress, refresh views, reset scroll". I'm going to drop the private modifier on those four methods so they become package-private. The helper classes live in the same package and can then call them by name, and the four forwarders can be deleted. I considered keeping the forwarders and just renaming them. That would still leave an extra layer of indirection for no gain, since same-package access is all that's needed.

In the helper classes I also rename this$0 to activity and val$item to item. I leave the order of operations exactly as it is. In $17, resetTrackInfo still runs after showingTrackInfo is set and before showDialog(2). In $18 it runs right after hideTrackProgress. $19 only gets the field rename. The grep I still need is for any remaining callers of the deleted access$ methods elsewhere in the project. A test should confirm that fetching track info still clears the pending task, sets scrollY to 0 and shows dialog 2 with the expected fields.